Callers here schedule main-thread work through MainThread.postDelayed2 and, elsewhere, MainThread.post2. These numbered names are unclear and don't say how they differ from the plain post helpers. The call sites in ActionClickListener (and in PopupAppsAdapter) should use plainly named MainThread posting methods, keeping the same runnables and delays, so the scheduling code reads clearly and is consistent across the project.

In ActionClickListener there are three delayed posts. One posts the DispatchRunnable that closes the settings fragment after 300 ms, and it sits inside a try/catch that logs any Throwable through GameLog. The other two are in case 13. With showLoading set, the first posts an H_2 task at 1500 ms. The second, after onClick and after the root is made non-clickable, posts a DispatchRunnable at 1000 ms. All three go through MainThread.postDelayed2. PopupAppsAdapter calls MainThread.post2 in the same way. I point each call at the plain name, postDelayed or post, and leave the runnables and delays exactly as they are.

This only works if MainThread offers postDelayed(Runnable, long) and post(Runnable) with the same behaviour as the numbered versions. I still need to check that in MainThread itself and decide whether the numbered methods go away or stay as aliases. I also have to search for any other callers of postDelayed2 or post2. A test should check that each runnable still runs on the main thread after its stated delay, for example by using a paused main looper and advancing the clock by 300, 1000 and 1500 ms.